The test helper that counts sprites on the game screen also counts sprite views that have been blanked and show nothing. Tests that check only one copy of each sprite is visible after reloads or settings changes would miscount. It should count only sprites actually showing an image.

Today `Sprites` walks the children of `mainLayout` and counts every id-less `ImageView` whose drawable is non-null. Blanking probably does not remove the drawable. It probably leaves a `BitmapDrawable` with a null bitmap, the same state the privacy-mode test already checks on the background. So a blanked sprite still counts as present. Now that `SetPreviousForegrounds` blanks the foregrounds before reloading them, the helper would count the blanked views as well as the real sprite, and the new settings test asserting exactly one sprite would fail for the wrong reason.

I'll keep the same loop and id filter. A child counts only if its drawable is a `BitmapDrawable` with a non-null bitmap. A non-bitmap drawable would then not count. That seems acceptable for this game's image loading, but it needs a look if sprites can use other drawable types. I'll update the doc comment to say it counts sprites that show. The settings test and the skip-to-next-choice test should pin down exactly one visible sprite.